The goods detail screens keep a vaguely named `string` field. It only duplicates the mini-program web-view URL and hides what value the share flow actually uses. That redundant alias should go, so the code reads clearly, with no change to what gets shared.

In BaseGoodActivity, `string` is declared next to `we_app_web_view_short_url` and `we_app_web_view_url`. Its only assignment copies `we_app_web_view_url` right after that URL is read from the promotion URL response. GoodsDetailActivity has the same pattern with its own private `string`, and there the share bean reads the alias via `shareBean.setUrl(string)`. The name says nothing about its contents, and keeping two fields with one value invites them drifting apart.

I'll drop the field and its assignment in both classes and point the share bean at `we_app_web_view_url` directly. Renaming `string` would still leave a duplicate, so removing it is cleaner. Since `string` in the base class is protected, subclasses of BaseGoodActivity may read it; GoodsDetailActivity extends BaseActivity, not BaseGoodActivity. I'll check them before deleting, or the build breaks. A test should confirm the shared URL is still the web-view URL from the first promotion list entry.